The app bar search view and the dot adapter should expose their callback as a plain Kotlin property rather than a Java-style setter. Their callers, such as the currency list screen and the range seek bar, need to use the new API so the project builds and search filtering keeps working.

Right now `CurrencyFragment` wires the search box with `appBarSearchView.setCallback { adapter.updateFilter(it) }`, relying on lambda conversion. In `onDestroyView` it calls `setCallback(null)` so the retained adapter does not keep the destroyed views alive. Once the search view's callback is a nullable Kotlin property of function type, those setter calls stop compiling. I assign the lambda directly with `callback = { adapter.updateFilter(it) }` and clear it with `callback = null`. The behaviour stays the same: typing still forwards the query to the adapter's filter, and teardown still drops the reference.

`RangeSeekBar` needs the same treatment for `DotAdapter`: `callback = this@RangeSeekBar`. The adapter's `minBoundary`, `maxBoundary`, `itemMaxHeight` and `itemCount` now have to be read through explicit getter calls. Other users of these classes probably need a look too.

A test should check two things: typing in the search view still filters the currency list, and after `onDestroyView` the search view holds no callback.